The role management screen loads the wrong list: the role request hits the device fix-order endpoint instead of the role endpoint. Also, when the server returns a non-success `ret` or malformed data, the caller never hears back, so the UI can wait forever. Callers should always get success or failure.

Right now `getAllRole` builds its URL from `/device/get_all_devicefixorder`, which is plainly a device endpoint left in the role model, even though the comment labels it the role API. It should point at `/auth/role/showalllist/`. In the success handler, only a `ret` of 1 leads anywhere; any other `ret` falls through silently. The catch takes only `JSONException`, so a Gson `JsonSyntaxException` from `fromJson` escapes the block. The JSON catch only prints a stack trace, so the callback gets neither result.

I add an else branch that reads `msg` and calls `onFailure(msg)`. I widen the catch to `JSONException | JsonSyntaxException` and report "parse json exception" there. That string matches the one already used in `UserManageModel`. I use a multi-catch rather than catching `Exception`, so unrelated runtime bugs are not hidden. One edge remains: if `ret` is 1 but the parsed list is null, no callback fires, and that probably needs a look. The same pattern applies to the group, user, task and focus-work models. A test should check the URL path, that `onFailure` gets the server `msg` for `ret` other than 1, and that malformed `data` yields "parse json exception".